Nothing checks what happens when an expired Stalker account opens the films screen. Such a user should get an "Account Expired" error dialog, and nothing should be left queued to download. Without a test, this can quietly break and leave the user with a blank or hanging screen.

The other films tests build a MoviesActivity through the movies() helper and run against the portal test fixture. For this case I need a different account. I store the MAC 00:1A:79:00:00:02 under the "uniquemacidis" key in the "Preferences" shared preferences before building the activity. The fixture probably answers that MAC as expired, but I still need to check that. I build the activity straight through Robolectric instead of movies(), because that helper probably expects a working account and might wait for content that never loads.

The error arrives asynchronously, so the test uses waitFor until screen.errorDialog is non-null and showing, rather than asserting right away. It then pins two things. The dialog title, read through shadowOf, must be exactly "Account Expired". And pendingDownloads must be empty, so the screen does not go on to fetch categories or posters after it learns the account has expired. If the activity already behaves this way, this is only a test; if it does not, the activity code needs a look.